The loan screens call the shared info-row component through several different parameter vocabularies. One screen says "title", another says "name". Copy support appears as "subValue" plus "isEditable" in one place and "copyValue" plus "showCopyIcon" in another. Left-to-right handling is spread across a separate flag and the text style. The error snackbar also calls its JSON animation an "icon". I want one consistent, self-describing API for these rows, used the same way on every screen. Installment and loan detail rows must look and behave exactly as they do now: the same copy behaviour, the same left-to-right dates, and the same conditional copy icon.

Each row in the installment and loan detail screens is currently built with `LoanInfoBox(title = …, value = …)`. Rows that offer copying also pass `subValue` and `isEditable = true`. Date rows pass a `valueStyle` whose `textDirection` is `TextDirection.Ltr` and also set `isLtr = true`. Other screens reach the same component with different names, such as `name`, `showCopyIcon`/`copyValue`, `imageRes`, `isBold` and `isValueLtr`. So the component is probably being consolidated onto a single signature, and every caller has to follow. This file has to be moved onto that shared vocabulary.

For each concept I pick the name that states what it actually does. `title` takes a string resource ID, so it becomes `titleRes`. The old `subValue` is never shown as a second line. It is the text that ends up on the clipboard, which is why the installment row displays `installment.id` but supplies `installment.installmentId`, and the amount row displays the formatted amount but supplies the raw number. Calling it `copyText` makes that mismatch intentional and easy to read. `isEditable` never meant editable; it only decides whether the copy icon appears, so it becomes `showIcon`. These names match what the samaat detail screen moves to, so all callers read the same way.

I am dropping the LTR flag instead of renaming it. Every date row here already passes a `valueStyle` whose `textDirection` is Ltr. A separate boolean is a second source of truth that can disagree with the style. Letting the style carry the direction on its own is simpler. This only holds if the component actually applies the direction from `valueStyle` to the value text, and I still need to check that in its implementation. If it does not, dates would lose their ordering inside right-to-left layouts.

The error snackbar at the top of `InstallmentDetailScreen` passes `"failed.json"` as `icon`. That is an animation asset, not an icon, so the argument is now named `animation`, matching that component's updated parameter.

The conditional row needs the most care. The left-over debt row always passes the raw `debtBalanceAmount.amount` as copy text, but it shows the icon only when that amount is greater than zero. I am keeping that expression as it is under the new name. A zero or negative balance should still get a plain row with no copy icon, even though copy text is supplied. The installment section appears twice, once in `InstallmentDetailContent` using `context.getString` and once in `LoanDetailContent` using `stringResource`. Both must be updated the same way so they do not drift apart. Rows without copy or style, such as status, proceed amount, delay days and penalty, only need the title rename.

For tests, I would check a few things on both detail screens. The installment ID row should show the id while copying the installmentId. The amount row should copy the raw numeric amount. The debt row should show the copy icon for a positive balance and hide it for zero and for a negative balance. Date values such as due date and last received date should still render left-to-right inside an RTL layout with only `valueStyle` supplied. The failure snackbar should still play the failed animation and pop the back stack when dismissed. Compilation across the other loan screens also serves as a check that no caller still uses the old names.